In the index lookup of the add-table-and-index dialog page, the local names for the table found among system tables and for the index resolved by name are unclear: they are called diatTab and idxDiatBO, and "diat" means nothing in this context. The index variable is also reused for the user-table fallback, so the name is misleading there too. Please give these locals names that say what they hold, so the system-table lookup and the user-table fallback are easier to follow. Behaviour must stay exactly the same.

The code opens a system-tables container and fetches a TableVSO by the name database_name, owner_name and obj_name joined with dots. It stores that table in diatTab. If the table exists, it builds an IndexesCtrVSO and an IndexesCtrBO on it and asks CV.getSelectedItemProperties for the item named indexName. The result goes into idxDiatBO; if it is non-null, OnCommand(1101, ...) is sent to it. If no index matches, the name is tried as a unique constraint on the same table. After that, when either idxDiatBO or diatTab is null, the code falls back to user tables and runs the same index and unique-constraint lookup, assigning into idxDiatBO again.

The problem is only readability. It is unclear what "diat" refers to, and in the user-table branch idxDiatBO holds an index that has nothing to do with system tables. I'll rename diatTab to sysTab, which matches the systemtab container it comes from. I'll rename idxDiatBO to idxBO, a neutral name, because the variable is shared between the system-table path and the user-table fallback. A name tied to system tables would mislead in the fallback, and splitting it into two variables would change how the fallback condition reads, which goes beyond a rename. I'm leaving the other oddly named locals alone (ue_index, indexBO1, UserTab) to keep the change narrow.

The rename covers these places: the declaration and cast from doGetItem, the null check guarding the system-table branch, the argument to both the IndexesCtrVSO and UniqueConstraintsCtrVSO constructors, each assignment from getSelectedItemProperties, each null check and OnCommand call, and the combined fallback condition idxBO == null || sysTab == null. The parts of the unique-constraint blocks that aren't visible in this hunk probably don't reference these names, but I'll check that before finishing. Both names stay local to this method, so nothing outside the method needs to change.

Since the logic is untouched, the thing to protect is equivalence. A test, or at least a manual check, should cover four cases: an index found in system tables, a unique constraint found in system tables, an index found only in user tables, and a table absent from system tables entirely. In each case the same object should receive OnCommand(1101), and the fallback should run under exactly the same conditions as before. A clean compile confirms there are no leftover references to the old names.